The route-map classes in our modules refer to the router library through the names `b_2` and `m_2.c`. These names say nothing about what they are, and they do not line up with the library's documented route-map interface or its route registration call. Each module's route table, including the calendar and book-keeping routes here, should implement the library's public route-map interface and register routes through its public registration call. The paths, class names, descriptions and order must stay the same, so navigation keeps working and the code is readable.

Today `RouterMap__TheRouter__381192986` implements `b_2`, and its static `addRoute()` passes each `RouteItem` to `m_2.c`. There are five items: `/calendar` plus four `/bookKeeping/...` activities. What `b_2` and `m_2` mean is unclear from the names alone. The library's public surface offers `IRouterMapAPT` as the route-map interface and `addRouteItem` as the registration call, both in `com.therouter.router`. The import suggests `addRouteItem` is a top-level function, so it is called bare rather than through an object. I still need to confirm both exist with matching signatures in the library version we build against, since the TAG names 1.2.4.

The fix is a straight rename at the type and call sites. Swap the two imports, change the supertype to `IRouterMapAPT`, and replace each `m_2.c(...)` with `addRouteItem(...)`. The `RouteItem` arguments stay exactly as they are, and so does their order. I could keep `b_2`/`m_2` as aliases, but that would keep the unclear names alive. I prefer to depend on the public names directly. The `TAG`, `THEROUTER_APT_VERSION` and `@JvmStatic` on `addRoute` stay untouched. The comment about the empty fourth argument for `/calendar` still holds, so the empty description string must stay empty, not become null.

The same change has to go into every other route-map class, including the single-route ones and the larger `/nim/...` table. Their doc comments that mention `m_2.c` need updating too. I should also look for any remaining reference to `b_2` or `m_2` elsewhere before removing reliance on them. A test should run `addRoute()` (or `init()`) and check that each path resolves to its class name with its description intact. That includes `/calendar` with its empty description, the Chinese descriptions, and `/map/LBSLocationSettingActivity`, whose path differs from its class name.